When the settings screen is recreated (for example after a rotation or another configuration change) while the add-group form is open, the system rebuilds that form with no listener attached. It then stays on screen but cannot report a chosen group. After recreation the form should be closed, so the user can open it again from the group list and get one that works.

Right now AddGroupFragment's onCreate only calls super and sets the full-screen no-title style. When the activity is recreated, the FragmentManager restores the dialog from saved state. Its listener came from whoever created it, so the restored copy comes back without one. ConnectFragment has the same problem, since its playlist and listener are also lost. The cheapest fix that matches how these dialogs are used is to dismiss in onCreate when savedInstanceState is non-null. I could try to re-attach a listener from the host activity, but the dialogs get their collaborators from the caller and the group list can simply reopen the form. Dismissing is less invasive. A fresh first show always has null saved state, so that case is unaffected.

The test opens SettingActivity with a loaded playlist and picks the first entry in the group list. It then idles the main looper so the dialog commits, recreates the controller, and asserts that no fragment tagged "fragment_add_group" remains. A matching test for ConnectFragment belongs in the playlist tests.